Buying a credit pack currently makes the app treat the user as VIP, because the screens count any valid cached purchase as VIP. Only an active subscription or a granted VIP right should unlock VIP. Otherwise one-time buyers get subscription features they did not pay for.

Right now `isVip()` returns true if any bean from `BillingCacheMgr.getPurchaseBeans()` is valid, or if `SubscribePreferences.userAdvertStatus` is set. The cache holds both subscription purchases and in-app credit packs, so a valid credit pack counts as VIP too. That is the cause: the check never asks what kind of product the purchase is. I mean to keep the validity check and also require the purchase id to be a subscription SKU, using the existing `PurchaseUtils.isSubsSku`. That way the SKU classification stays in one place and I don't hard-code product ids in the facade.

The bean's `id` is nullable, so I'll pass an empty string when it is missing. Such a purchase should then not count as a subscription, though I still need to confirm how `isSubsSku` treats an empty id. The `userAdvertStatus` path stays as it is. A test should check three cases: a valid in-app credit pack alone gives false, a valid subscription gives true, and the VIP right alone still gives true.